The floating-object layout code reads and writes an object's layout shift through its own pair of accessors, while other views and writers reach what looks like the same value under other names (anchor offset, transform). Callers should go through one consistent get/set pair so layout, drawing and export all agree on an object's position.

In the float layout pass I capture the object's old expected position with getShift into tranform. I then compare the new shift, truncated to int, against it, and only when tranform is null or they differ do I store the result with setShift and update the page X/Y on info. The other two branches do the same: one stores a new point built from newX/newY, the other first adds tranform's components when needed. Elsewhere, AutoShapeView, FloatObjectView and VmlShapeWriter move to a single getter and setOffset. That leaves this file as a holdout on the old shift accessors, so I am switching it to the same pair rather than keeping a separate shift path.

The getter's name suggests it hands back a copy. That matters because I compare against tranform after possibly calling setOffset, and I need to check whether that comparison still sees the old position. The null check on tranform and the int truncation stay as they are. Tests should confirm that laying out twice without movement does not rewrite the offset, and that pageX/pageY still equal page plus getOffsetX/Y.